The navigation argument setup lambdas in DispatchFunction cast their item to the unclear type g_2. That type is really the navigation library's argument builder, which makes it hard to see what these branches do and ties them to a name nobody can look up. Refer to the real builder type so the code reads correctly and matches the rest of the navigation typing.

DispatchFunction.invoke switches on kind. Branches 24 through 28 and the else branch are the bodies of navArgument { ... } lambdas. Each one casts item to g_2, sets its type to N_2.j and returns Unit. g_2 is the NavArgumentBuilder from androidx.navigation, so I'll import that and use it in all six casts instead of y1.g_2. This is a rename of the type only, so every branch still assigns N_2.j and returns Unit. I'm leaving N_2 alone for now and not guessing what it is.

The same clean-up runs across other files. renderThemed now takes NavBackStackEntry in place of y1.k_2, and filterKeys takes NavArgument in place of y1.f_2. The remaining uses of y1.g_2 need a search, along with any leftover type alias, so they all agree. The six branches are identical, and merging them is tempting, but it is out of scope here. A test should check that each kind from 24 up, and a value that reaches else, sets the expected type on a real NavArgumentBuilder and returns Unit.